The saved-state view model providers across the app still use unclear type names such as k0_2, f_2 and yv.a_2 in their signatures. They should use the real SavedStateHandle, Dagger InstanceFactory and javax.inject.Provider types. That way the factories read clearly and match what callers and the DI graph expect.

Right now SelectCountryAltViewModelProvider implements SavedStateViewModelFactory. It takes a k0_2 in create() and passes it to builder.createViewModel(). Its static createProvider wraps a new instance through f_2.a and returns a yv.a_2<Object>. The behaviour is fine. The problem is that these names say nothing about the handle, the instance-wrapping factory or the provider type, so anyone reading or wiring the Dagger module has to guess. I'm switching to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and javax.inject.Provider<Object>. The builder and the one-instance wrapping stay the same. I'm keeping the `.a(...)` call on InstanceFactory as it is, because other files make the same call the same way.

I could keep these as local aliases, but that would leave two names for one type. The sibling providers in app.countryselect, app.lorlera and app.learnmore2 need the identical rename, so they all stay consistent. The SavedStateViewModelFactory interface and each builder's createViewModel probably need the same parameter type too, and I still need to check that. A compile of the module, plus a test that createProvider's get() returns a factory producing DefaultSelectSubdivisionViewModel from a SavedStateHandle, pins this down.